Several screens read the stored user record by typing the storage key "model_user_info" inline, and the home fragment also casts the result even though the getter is already typed. A typo in any one copy would quietly read nothing, and the user would look logged out. The wanted outcome is one shared, named key for the stored user, used everywhere, with the small redundancies in the home fragment tidied up.

In HomeFrgment, the cusTswitch click handler loads the user with MkvUtils.getInstance().getModel("model_user_info", UserInfo.class). It then casts the result to UserInfo, which is redundant because getModel already returns the type it is given. If no user is stored, the id stays "0" and the notice page opens with "/0". I want this and the matching reads in CustomRouteActivity, BusSketchActivity and AdvertisementPayPresent to go through a single constant, ConstantMKV.MODEL_USER_INFO, in the public module's constants package, next to ConstantNet. I'm choosing a shared constant over a helper method because every call site already goes through MkvUtils.getModel, so only the key itself is duplicated.

The constant's value has to stay exactly "model_user_info", or data written earlier will stop being found. I still need to check where the record is written, probably at login, and switch that to the constant as well. While I'm in the file, getInstance can return new HomeFrgment() directly. Behaviour should not change. A useful test stores a UserInfo under the key and checks that the handler builds the notice URL from its id. It should also confirm that with nothing stored the URL ends in "/0".